The promo code button view has no working way to build the image loader for its picture. Its lazy loader has no factory kind that handles it, so the picture never loads. The button should load its picture once, and texts and shimmer should keep working.

LoadHelperFactory picks what to build by the type of its owner. Today it knows the tournament progress and prize views and ErrorViewModel, but not PromoCodeView. PromoCodeView now creates its lazy helper through LoadHelperFactory(this, 10) in mode NONE. Without a matching branch, that call would fall through to whatever the factory does for unknown owners. So I am adding an instanceof PromoCodeView branch that wraps the binding's imageView in an ImageLoadHelper. I follow the existing pattern of checking the owner's type rather than switching on kind, and I update the class doc to list kind 10.

RankingsBinding2 types its fields as plain View, so imageView needs an ImageView cast. The actual view is a LoadableShapeableImageView, which probably extends ImageView; that still needs a check. The branch does not have to come before the ErrorViewModel check, because a PromoCodeView owner is never an ErrorViewModel. A test should show that loadImage on a PromoCodeView runs without error and keeps the first URL when a second call comes in.